Several 58 mm receipt layouts print wrongly. A head logo that fails to load drops the store name too. A failed QR code image stops the ticket before the paper feed and cut. Columns drift in the time-card consumption rows, the category summary and the product-code rows of three detail layouts. Text after the order number header stays bold. The membership delay slip has no operation date. Every receipt should print in full with its columns aligned. A missing image should only leave out that image, and the delay slip should show when the operation happened.

These are separate layout faults, and the early returns are the worst of them. In the header routine, a null `bmHeadLogo` from `TestUtils.getImageFromFile` returns from the whole method. The store name block after it never runs. The ticket body in `run()` has the same pattern for `bmQrCode` from `ZXingUtils.createQRImage`, so the feed lines and `cutPaper` after the QR block are skipped. Neither image is essential. I will put the print calls inside a non-null check and let control fall through. This keeps the current behaviour when the image exists and changes nothing else. Catching the failure further up would be wider than these two spots need.

Most of the column drift comes from one mistake. `getSpaceInfo` pads after a value based on that value's own length, but several rows compute the padding from a different value than the one printed before it. In the time-card consumption row the order is name, `temp1`, qty, `temp2`, remaining, `temp3`, salename. `temp2` is built from the remaining count and `temp3` from salename. I will build `temp2` from `getQty()` and `temp3` from `getHavenum() - getQty()`. The remaining count stays havenum − qty as the comment says: 10 held and 1 used prints 9. In the category summary the comment says the row prints typename, quantity, rramt and then rrprice. `style` is padded from `getProductname()` and `style2` from `getRrprice()`. These become `getTypename()` and `getRramt()` so each pad follows the value it sits after. The product section above keeps its own order.

Three detail layouts print `product_no` followed straight by `space2`. That leaves the code column unpadded, so quantity, price and amount shift by the code's length. The comment there describes the code column as having no leading padding. `space1` is probably computed for exactly that and never used, but I still need to check how it is defined in each of the three methods before I insert it after `product_no`. One of those sites is documented and the other two are copies, so all three have to change together. The comment should then say the code is padded, not that it has no padding.

In the order-number header the line `printName + "订单#" + sort` is centred and then `beginBlodText()` is called again. Since that call follows the header line, bold is probably never switched off, and the machine number, cashier and everything after print bold. The intent must be `endBlodText()`. I should confirm that the matching begin call sits before the header line.

The membership delay slip prints card number, name and phone and then goes straight to the operator. I will add an `操作日期:` line with `time` between the phone and the operator. This probably uses a `time` value already in scope in that method, the same one other slips use, so I need to check what it holds before relying on it.

Tests on these helpers are awkward because everything goes through the `ZQInitPrintUtil` singleton. A fake printer that records the text it receives would work. With a head logo path that cannot be decoded, the store name must still be recorded. With a null QR bitmap, the feed and cut must still be reached. In a consumption row the remaining count and the sale name must each start at a fixed offset for names, quantities and counts of different lengths. In the category summary and the product-code rows, quantity must start at the same offset whatever the typename or code length. After the order header, later lines must not be bold. The delay slip must contain the date line between phone and operator.